The contact adapters do not agree on what the shared filtering state is called. This one reads the search text as `query` and snapshots the full list into `originalItems`. Sibling adapters use `searchText` and `allItems` for the same things. The shared base adapter's filter fields and calls are being unified under one set of names. Every adapter and caller should use those names so the project builds again. Filtering should behave exactly as it does now: case-insensitive, locale-fixed, and always against the full list.

Today `ContactListAdapter` has two parts that use shared state. Its match check returns true when the search text is empty. Otherwise it lowercases the text and the member's name with `Locale.ENGLISH` and does a substring test. Its filter works on a worker thread. On the first pass it snapshots `items` into a backup list under `lock`. After that, every pass copies the backup under the lock and matches outside it. The search text and the backup list are probably fields of `BaseContactAdapter`. The base adapter now exposes them as `constraint` and `filteredItems`, so the old names no longer resolve.

I will make a pure rename: `query` becomes `constraint` in the match check, and `originalItems` becomes `filteredItems` in the four places in the filter. I won't restructure the filter or add a local alias, because the goal is only to match the base class. Keeping the logic identical keeps the review small. One subtlety: inside `performFiltering`, the parameter is also named `constraint`. Those uses keep referring to the parameter. The match check is a separate method, so there it means the field. I'll check that no lambda or inner scope gets the two mixed up.

The same rename has to happen in `TeamListAdapter` and `ContactListAdapter2`. `ContactListAdapter2` also uses `searchText` and `allItems`, and its section lookup moves to `StringMatcher.match`. The fragment has to switch to the base method names, such as `setFilterText`, `setNotifyOnChange` and `add`. Tests should pin down that an empty constraint returns the whole list. Matching should stay case-insensitive. A second query should filter the full first snapshot, not the previous result.